When a product is opened in its detail view or the edit form, the customer conditions show the wrong words. A product saved with bank-paid wages, social security or housing fund, a sesame score, a Weilidai loan, a credit-card limit or a commercial policy comes back with labels meant for a lead's own record, such as income ranges or "12个月以上". Those are not the choices the add form offered. The conditions should read exactly as the add form offered them, and "不限" should show when no condition was set.

ProductUtils turns a product's condition codes into labels by indexing a string array per field, and falls back to "不限" when there is no label. Today those arrays hold the labels a lead's record uses. Examples are "现金发放" through "部分打卡，部分现金" for payment form, and "无"/"6个月以下"/"6个月到12个月"/"12个月以上" for social security and housing fund. Others are score bands for zhima and amount bands for weili. A product uses the same numeric codes, but goods/product/field/list/v2 gives them different titles for products. So a zhima of 3 reads "500~600" where the add form said "650分以上". Code 0 reads "无" on several fields, though for a product it means no requirement.

I want to fill each array from the titles the product field list offers. Each title goes at the index of its code, and every other slot stays null so it reads "不限". Payment form gets only "银行代发" at 1. Social security and housing fund get "连续缴纳6个月以上" at 2. Zhima gets "650分以上" at 3, weili gets "有微粒贷" at 2, credit card gets "3万以上" at 3, and commercial insurance gets "有保单" at 2. Index 0 becomes null throughout, so an unset condition reads "不限" instead of "无". I could map the codes one at a time with a switch. Keeping the sparse arrays fits how the class already works through label. I also rewrite the class comment to say the labels come from the add form's offer, not from a lead's record.

The lead detail screen probably still needs its own wording. I should check that it does not read these helpers. The test should open a saved product in the edit form and assert that the condition list holds "银行代发", "连续缴纳6个月以上", "650分以上", "有房产" and "不限".